When the saved fish are loaded at startup, the enumeration over the record store is never released once loading is done. It should always be released after loading, whether loading finishes normally or hits an error, so that the device's limited resources are not held needlessly.

Right now loadAll opens the "fish" record store, calls enumerateRecords into a local RecordEnumeration declared inside the try, and walks it with hasNextElement and nextRecordId. Nothing ever calls destroy on it. If any record fails to parse partway, the catch prints the stack trace and the enumeration is simply dropped. A RecordEnumeration can hold resources until it is destroyed, so I want it released on every path out of loadAll.

I will hoist the declaration above the try, initialise it to null, and destroy it after the try/catch. That way both normal completion and the exception path reach the cleanup. I am using a second try/catch that swallows errors rather than a finally block with a null check. If openRecordStore or enumerateRecords throws, enumeration stays null, and the resulting NullPointerException is swallowed by that catch. I will leave a comment saying so. The store itself stays open because closeStore handles it. A test should check that destroy runs after a successful load and after a load that throws partway, and that a failed open does not propagate an exception.